In the letter-based hardware keyboard layouts (such as ETen 26-key and Hsu), space both marks the first tone and picks a candidate. When a syllable is still being typed and candidates are showing, space picks the old candidate instead of finishing the syllable. Typing "台灣" then fails. Space should finish the syllable first, and a second space should pick.

In HkbCandidateSelectionState, cases 1 and 2 of the layout switch (probably the letter layouts) set spaceSelects whenever c is a space and hasCandidates is true. skipNextKey takes the same value, so the space is never composed. With candidates for ㄊㄞˊ on screen, the space typed after ㄨㄢ is swallowed as a pick. I'll also require wordComposer.isSyllableEmpty(). A space then only picks when no syllable is pending. Otherwise it reaches the composer as the first tone.

That new condition affects the symbol list. Opening it feeds a space through WordComposer.instance.inputChar(' ') so that composed is non-empty. In these layouts inputChar probably treats the space as key input and may touch the syllable. That could stop a later space from selecting. Appending the space straight to composed keeps composed non-empty without going through key handling.

Tests should cover two things. First, "tifxm " in layout 3 and "tidxm " in layout 4 should offer 台灣, and one more space should commit it. Second, in the symbol list, right arrow plus space, a digit pick, and Del should each work: Del closes the list and leaves the text as it was.